Several flows on the tools screen (connecting to a Scribe device after a delay, reading its status, listing files, reading configuration and updating the user's device) deliver their results to callbacks that update the screen, and those callbacks are not reliably on the Android main thread. This can lead to crashes or odd UI behaviour when views, dialogs or toasts are touched from a background thread. I want every one of these results to reach the UI code on the main thread, so the tools screen works consistently after any device operation finishes.

Today each of these chains ends in subscribe with a CustomFullObserver whose onNext and onError touch the activity. Several of them pass through delay(delay, TimeUnit.MILLISECONDS), which in RxJava emits on the computation scheduler by default, so the observer runs on a worker thread. The others finish on whatever thread the Bluetooth layer emits on. That is probably a background thread too, though I still need to check how connect, readStatus and the file-listing calls schedule their work. Either way, nothing in these chains moves the results onto the main thread before they reach the UI.

The direct fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe in each chain: the two delayed connects, the status read, the file list after toList().toObservable(), and the delayed connect that begins the configuration read. I am not wrapping each callback body in runOnUiThread. That would spread thread handling through every observer and still leave the scheduler unclear when someone reads the chain. Putting observeOn in the chain keeps the threading visible in one place per flow.

Two spots need it earlier than subscribe. In the chain near the comment about the dialog cast and ClassCastException, the flatMap that follows connect probably touches the dialog. So observeOn goes right after connect, before that flatMap, and its apply method runs on the main thread. In the configuration flow, the nested chain gets observeOn after sendReadConfiguration and before the flatMap that updates the user's device in the database. That stage probably touches activity state too. It does mean that flatMap's own work now starts on the main thread, so I need to check that any database call inside it either returns an Observable scheduled elsewhere or is light enough to run there.

A test should show that onNext and onError in each flow run on the main looper, including when delay is non-zero and when connect fails. It should also show that the dialog handling in the cast path and the configuration update still behave as before, just on the main thread.